Several screen tests each keep their own near-identical copy of "find the shown text and tap its clickable parent". The copies have drifted apart: one does not settle afterwards, and one fails with a bare null error instead of listing the texts on screen. One shared tap-by-text for all these tests is wanted, with consistent behaviour and useful failure messages.

In AppStartTest, the private clickable helper walks the decor view for a TextView that is shown and reads the text, climbs to the first clickable ancestor, and the caller force-unwraps the result and calls performClick. A missing text therefore surfaces as a NullPointerException, and nothing settles after the click. AccountChangesTest, SettingsScreensTest and MainNavigationTest each carry the same tap and find pair, and ActivityDetailReadMoreTest has its own shown helper plus a manual climb. I'm moving find and tap into AppStart, since that object already owns settle and texts. A missing text then throws an AssertionError that lists what is on screen, and every tap ends with settle.

Each caller drops its private copy and its now-unused ViewGroup and TextView imports, plus View where nothing else uses it; the other tests import AppStart.tap. For the "Aqua fitness 2" tap inside opens, the extra settle should be harmless, because opens probably just checks the destination afterwards. The read-more test keeps scrolling until find sees "Running group" and then taps it. The existing navigation assertions should keep passing unchanged.